The banner mediation code names its two banner view pools `mainLogger` and `biddingLogger`, and every loader receives them as a `logger` parameter. They are not loggers. They are `MaxBannerViewPool` instances that hold the current container view and prepare banner views. Their KDoc even says "in a view of the pool [logger]". The naming misleads anyone reading load or unregister logic into thinking these objects only log. This matters more because a real event logger (`tracker`/`eventTracker`) sits right next to them. The fields and parameters should be named for what they are, with no change in behaviour.

Today `BannerMediatorManager` builds two `MaxBannerViewPool` objects, one with ad unit id "[MainBanner]" and one with "[BiddingBanner]", and stores them as `mainLogger` and `biddingLogger`. On register it sets `currentView` on both to the container view. On unregister it runs `ViewPoolCleanup` on main for each, nulls `currentView` and clears `viewPool`. It hands the bidding pool to two loader constructions and the main pool to two others through a named argument `logger`. Inside the loaders that parameter feeds `currentView` and `prepareBannerView`, which is pool behaviour. Meanwhile a `BannerEventLogger` arrives as `tracker` or `eventTracker`, so "logger" ends up on the wrong object.

The fix is a pure rename. In the manager the fields become `mainPool` and `biddingPool`. In `MainFloorsBannerMaxMediatorLoader`, `BaseBiddingBannerMaxMediatorLoader`, `MainBannerLoader`, `BiddingBannerLoader` and `WaterfallBannerLoader` the constructor parameter becomes `pool`, along with the KDoc references that already say "the pool [...]". I could rename the type instead, or add a type alias. But the type name `MaxBannerViewPool` is already correct; only the variable names are wrong, so touching the type would widen the change for no gain. I keep the argument order in the superclass calls exactly as it is so the wiring stays identical.

Because call sites use named arguments (`logger = biddingLogger`), renaming the parameter breaks every caller at compile time. That is useful, since the compiler flags each place that needs updating. Callers in tests or other modules that pass `logger =` probably exist and still need a look. Positional calls to the subclass constructors are unaffected. I must be careful not to swap pools while renaming. The bidding-side loaders must keep getting the bidding pool and the main-side loaders the main pool, matching the current assignments.

No behaviour changes, so the existing tests should pass once any named-argument call sites are updated. A test worth keeping or adding would pin the wiring. After register, both pools hold the container view. After unregister, both have a null `currentView` and an empty `viewPool`. Each loader draws its view from the intended pool, so a mix-up introduced by the rename would show up.